In the picture memory game, the last entry in the picture list is never dealt, because the random index stops one short of the end. Every picture should be able to appear. Separately, when a card flip-back animation ends, its listener should be properly detached.

When pairs are dealt, the code picks nextRand with rand.nextInt(PicCardsInfo.Pics.length-1). nextInt's bound is exclusive, so the index only covers 0 to length-2. The final picture can never be dealt, and a list with only one entry makes nextInt throw. The fix is to pass Pics.length as the bound. The range then becomes 0 to length-1 and the comment is updated to say so. Pairs are still drawn independently, so two pairs can share a picture, and that note stays. The same off-by-one exists in the word and animal pickers in sibling activities, and those get the same bound fix.

In onAnimationEnd, the code calls anim.addListener(null) after getbackCard(). This does not remove anything. It probably adds a null entry to the animator's listener list. The intent is clearly to detach this listener once it has fired, so it becomes anim.removeListener(this). A test should confirm that the last picture can be drawn and that the listener count does not grow after repeated flips.